On the circle topic detail screen, a failed "load more" leaves the list footer stuck loading, so the user cannot retry. Also, repeated header loads can leave earlier requests running after the screen closes. Failed paging should be retryable, and closed screens should not keep requests alive.

Today loadSubjectInfo assigns a fresh MyObserver to myObserverSubject each time it runs. Only that field is reachable for cancellation when the screen is torn down, which probably happens through the provider's onDestroy, now called from the activity. An earlier header request is simply overwritten and keeps running. The simplest fix is to call cancleRequest on the previous observer, if one exists, before creating the new one. A list of observers is the other option, but it is not worth it because only the latest header result matters. The first call has a null field, so the null check covers that case.

On list failure, the error path clears loading and stops the swipe spinner, but it never tells the adapter's load-more module. When requestType is REQUEST_TYPE_MORE, it should call loadMoreFail so the footer offers a retry. A refresh does not need this. The sibling providers need the same change. A test should check that a failed MORE request triggers loadMoreFail and a failed refresh does not, and that a second loadSubjectInfo cancels the first request.